The command router's hooks for the maintenance menu and the advanced player actions currently do nothing. Opening the maintenance config from the router should show the real maintenance menu, the same one CoreSystems175X builds. Until then, these routed entry points stay dead.

CoreSystems175X keeps its singleton in a private static field named instance, and openMaintenance(Player) is private. It rebuilds the maintenance inventory from the current config every time it opens. The router, Core159Support, is becoming a real runtime. Its hooks need to reach that menu, and they live in the same package. AdvancedPlayerActionsService has the same shape, with a private static instance and a private openActions. Anything outside the class can only get at these through reflection, and the sibling support classes already use reflection elsewhere. I would rather not add another reflective lookup that breaks silently when a name changes.

The smallest fix is to widen the field and the method to package-private. I am not adding public accessors, so the plugin's outward API stays the same, and the compiler checks the calls. I do the same for AdvancedPlayerActionsService so both services behave alike. The caller has to handle instance being null before the service is constructed. A test should check that the router's maintenance hook opens the 27-slot "Maintenance Config" inventory when instance is set, and does nothing when it is null.